The home screen's drawing tests rest on shortcuts that no longer match the app. When the home screen is destroyed, the shared board should go back to a single empty page, and nothing checks that today. The scale ring is switched on by writing a preference and posting an event, not through the drawer switch a user taps. The colour-sheet test assumes "add colour" opens the sheet directly, but that now sits behind the multi-colour brush access gate. State left in process-wide settings singletons also leaks between tests. The tests should drive and check what a user actually sees.

Each test in this class starts DoodleHomeActivityCompose through the compose rule and drives it like a launcher user. The init block only marks the first-run guides as done. Anything held at process level survives from one test to the next, even though each test gets a fresh application: the settings view model's factory, the preferences locator, and the BoardController singleton. Because of that, a test can pass or fail depending on what ran before it. So I want the init block to also clear the settings state. I'll use a shared helper from the settings test package instead of resetting each piece by hand here.

Teardown of the shared board is getting real behaviour. The default branch of DispatchRunnable now runs under the board's layerLock and does four things: it drops every pending worker message, rebuilds boardIndex as a single BoardInfo "0", releases every BoardState, and nulls currentBoard. This is probably posted when the home screen goes away with no overlay running. The stroke test is the natural place to check it, since it has just drawn. After asserting the new shape's colour, I move the scenario to DESTROYED and idle the main looper so the posted reset runs. Then I assert three things: currentBoard is null, the boards map is empty, and the index holds exactly the ids ["0"]. Checking the ids, not just the count, is what shows the index was rebuilt and not left with leftovers.

That reset has a side effect on h9. It used to find a board left behind by an earlier test. Now nothing carries over, so h9 has to wait for the canvas to get its surface before it opens PAGE_SETTING. Calling surface() first gives it a board of its own. The ordering dependency goes away.

For the scale ring, writing scale_control_panel_visible and posting AppEvent(6) skips the very path a user goes through. I'll open NAV_DRAWER_V2 and tap the toggle that sits next to the "显示控制面板" label. There is more than one toggleable node beside that text, and the ring is the second one, so I take index 1 of that match. Then I wait until isScaleControlPanelVisible is true. The drawer would keep covering the ring, so I tap near the right edge of the root to close it and wait for idle before tapping "100%". The same SHOW_CONTROL_PANEL flag still applies. The default config leaves it free, so this test doesn't need to stub it.

The colour-sheet test no longer belongs here. Both the pen panel's add-colour tap and its double-tap now go through the MULTI_COLOR_BRUSH continuation, and an allowed result emits ShowColorPicker rather than PenSelection. A test that taps "添加颜色" and expects the sheet now depends on VIP state. HomePagesJobsTest already has a harness that can serve the default config and make the user VIP, so h6 moves there. In its new place it first checks that a non-VIP tap shows the upsell and leaves showColorPicker false. Only then does it pick grid cell 30 and confirm that the colour lands in customColors[4]. Removing h6 here also lets me drop the ColorPalette import.

The remaining imports are isToggleable, hasAnySibling and hasText for the drawer match, and Lifecycle for moving the scenario. I still need to check that no other test in this class assumed a board left over from an earlier test, the way h9 did.